Picking the Firestore collection for a package's stats happens through a standalone helper that takes the model as an argument. That choice belongs with the model itself. Looking it up should be a property of the model, so the mapping lives in one place and callers stay simple.

PackageStatsUpdater.update() calls getPackagesCollection(model) three times. It does so once to query for at most one document whose name matches pp.name, once to merge-set an increment on the found document by id, and once to add a new record with its counter starting at 1. Each call passes the model into a free function that decides which collection applies. That spreads knowledge about the model's storage location outside the model. It also means every caller has to know the helper exists.

I'll give the model a collectionRef property and use model.collectionRef at all three sites. I'm keeping the query, merge and add logic exactly as it is. The model type and the old helper live in other files, so those need updating too. I also need to check whether anything else still calls getPackagesCollection before removing it. A test should confirm that each model variant resolves to the same collection the helper returned before. It should also check that the existing-document increment and the new-document path both still write to that collection.